Deleting selected songs from the songs tab does not update the tab properly. The selection delete flow is tied to a different screen, so it cannot look up which rows were chosen. After a delete, the removed rows should disappear and the selection bar should close.

Right now TracksFragment loads songs in loadItems, and showItems passes them to the TracksAdapter on tracks_list. The fragment keeps no copy of what it is showing. The selection tasks, SelectionPositionsTask and SelectionUpdateTask, need the fragment's song list to turn the deleted tracks into row positions. I am retyping their owner to TracksFragment, so the fragment has to expose that list. I will store it in showItems rather than loadItems, because showItems runs on every refresh with exactly the list the adapter displays, so positions will line up with the rows. It is marked @JvmField because the tasks are Java and read it as a plain field. It starts as an empty list, so a delete that happens before the first showItems finds no positions instead of crashing.

Other pieces have to change with it. The e_2 runner needs a kind-3 constructor that takes the fragment and removes the rows through its TracksAdapter. The removal runnable then clears selectedIdList and selectedTrackList, notifies the adapter, and reports an empty selection so the bar hides. TracksAdapter2 should read selectedIdList directly instead of through aliases that go stale once those lists are replaced. A test should check that deleting chosen songs removes exactly those rows and clears the selection.